The multicast group detail view keeps its protocol knowledge as bare literals. Group status codes are written as raw byte values when it picks each status colour, and a device UUID is accepted only when its length equals a hard-coded 16. Nothing ties these numbers to the definitions the rest of the application uses, so they are easy to misread and can silently drift if the protocol definitions change. The view should read its status codes and UUID length from the shared model and protocol definitions. Colours, validation and behaviour must stay exactly as they are. A few stray double semicolons should also go.

Today the multicast group detail controller fills GROUP_STATUS_COLORS from a static block keyed by literal bytes 0x00 through 0x04. Each maps to a hex colour: grey, yellow, light green, orange and red. A reader has to guess that 0x02 means "joined" and 0x04 means "left". The device input dialog parses each hex string with DatatypeConverter.parseHexBinary and accepts it only when the resulting array has length 16. Otherwise it sets the error flag.

The problem is not a behavioural bug but duplicated knowledge. The same status bytes also appear in the groups overview, where createStatusCountCol is called with (byte) 2, 1, 3 and 0. The devices view has its own literal status keys as well. If the protocol numbering is ever corrected in one place, these copies go stale without any compile error. So I want one source of truth. Group statuses belong on MulticastGroup as MCG_STATUS_UNKNOWN, JOINING, JOINED, LEAVING and LEFT, since they describe that model's state. The UUID byte length belongs with the other protocol sizes in PSConstants as BYTES_FOR_UUID, which is why this controller needs a new import of that class.

I could instead add a small enum or a lookup helper in the view layer. But the map is keyed by Byte and fed directly from parsed message data, so byte constants drop in without changing the map's type or any lookup code. An enum would force conversions at every call site for no gain here. The constants have to be typed as byte, not int. Otherwise the put calls autobox to Integer and won't compile against Map<Byte, String>. I also need to confirm each constant's value matches the literal it replaces: unknown 0, joining 1, joined 2, leaving 3, left 4, and a UUID length of 16. Otherwise the colours shift or valid UUIDs get rejected.

While I'm in this file I'll drop the doubled semicolons after the two getDevicesInputDialog calls and after the HashMap creation in removeSelectedDevices. The related controllers get the same treatment. The overview's status columns move to the MulticastGroup constants and its group ID range check moves to PSConstants bounds. The downlinks view compares against a named OK acknowledgement status. The devices view uses named UUEndDevice statuses. Each of those constants must exist with matching values.

For testing, I'd pin the values of each MulticastGroup status constant and of PSConstants.BYTES_FOR_UUID. I'd also check that GROUP_STATUS_COLORS still yields the same colour for each code. The dialog should still accept a 16-byte hex UUID and flag 15- and 17-byte inputs as errors.